Hot deploy is only checked for a file holding a single flow. When a file holds several flows and only one is edited, the edited flow must be redeployed with its new behaviour, and the untouched flow in the same file must keep answering requests as before.

The current hot-deploy test writes one flow, "hot", with a set_payload_transformer of value v1. It checks /hot, rewrites the file with v2, and polls until the answer changes. That says nothing about a file holding more than one flow. I still need to check in the engine whether reloading such a file tears down and rebuilds every flow in it, or works out which flows differ. Either way, the outcome I need is that an untouched flow still serves its path once the reload has settled.

I am putting a second flow, "same", in the same file. Its echo_component sits on /same, and the only edit is the "hot" value. Both flows use the processor id "p1", probably on the same HTTP port, so the redeploy must keep ids scoped to each flow and must not drop the shared listener. The test should keep the existing polling for "200:v2". After that it should assert that /same still returns "200:<o/>".